The self-built practice and quiz screens each answer the drag list's "count changed" and "score changed" callbacks under different method names. Unify them behind one shared listener contract so both screens react to the same callbacks the list reports, and the count line and exit confirmation keep working.

Today the practice activity implements onQuestionCountChanged and onItemMoved, while the quiz activity uses setQuestionCount and setTotalScore. The drag list has to report the number of questions and the total score, and the two screens disagree on what those calls are named. I am introducing a single CountScoreListener with onCountChanged and onScoreChanged, nested in RecyclerViewHelper, and having both activities implement it. The alternative the code suggests, keeping per-screen names, would leave the list unable to call both screens through one interface. In the practice activity, the old onItemMoved(int position) body is empty. It becomes onScoreChanged, which is still empty because this screen does not show a score.

The start-up call that seeds questionCount to 0 must be renamed too. The comment in exitWithConfirm also names the setter, so it changes with it. The zero check there still decides whether the screen closes without asking. The drag view that calls these methods, and the declaration of the practice activity's implements clause, probably need matching updates, and I still need to check them. A test should confirm that calling onCountChanged updates the "共N题" text and questionCount. It should also confirm that exitWithConfirm closes without a dialog only at zero.